The main tab holder takes a long row of state holders and hands them on to the settings screen, but most of its field and parameter names describe things the values are not. Names like proxyHost, themeMode or certificate sit in slots that actually carry the tunnel's running flag, lock dialogs, stats and the like. Anyone reading or changing this class is misled about what each state is. I want every field, constructor parameter and forwarded argument to be named for what it really holds, with no change to which value ends up in which place.

MainTabContent keeps thirty-one MutableState holders plus the tab state, a ConfigStore, the Context, SharedPreferences, two ActivityResultLaunchers and a CoroutineScope. The constructor stores each one as given. The composable body reads tab itself and passes it with the rest, in a fixed order, into a new SettingsScreenContent inside AnimatedContent. The class never creates state of its own, so what each slot means is decided entirely by the caller and by SettingsScreenContent.

The problem is that the names no longer match those meanings. The second slot after tab is called serverHost, but what flows through it is the running flag. A slot called username actually carries the profile name, and slots called proxyHost, themeMode and ipv6Enabled carry things like a public IP lookup and host checks. The non-state names are vague too: launcher is the VPN permission launcher, preferences and profileStore are simply prefs and the store. Every reader has to trace values to the caller to learn what they are, and that invites wrong edits.

I will fix this by renaming only, keeping every position. The new order is status, running, connecting, name, server, port, username, password, mode, dns1, dns2, mtu, includeNote, note, stats, logs, editing, editorTitle, lockProfile, profiles, linkText, lockPassword, showUnlock, shareTarget, lockAction, showLock, showName, showPaste, publicIp, hostInput and hostResult, then store, context, prefs, vpnLauncher, importLauncher and scope. That is still thirty-one states in the same slots. I am not reordering parameters to look tidier, and I am not bundling them into a holder object. Either would mean touching the caller and SettingsScreenContent and would risk moving a value into the wrong slot. Renaming in place leaves the calling code compiling and behaving exactly as before.

The trap is that some names appear in both the old and the new set but at different positions. Connecting moves from the tenth state slot to the third. Username and password move from the fourth and fifth to the seventh and eighth. A careless search-and-replace, or matching by name instead of by position, would silently swap values, because every parameter is a raw MutableState and the compiler cannot catch it. So I will map strictly by position. In the SettingsScreenContent call, tab must stay in sixteenth place, between stats and logs, as it does now. The trailing store, context, prefs, vpnLauncher, importLauncher and scope must keep their order.

Nothing else has to change for this to compile, since Java passes arguments by position. Still, I should check the caller that builds MainTabContent and SettingsScreenContent's own parameter names to confirm these new names really describe what arrives in each slot. If SettingsScreenContent still uses the misleading names, it probably wants the same cleanup later. The Lambdas.rememberLambda key and the AnimatedContent arguments stay as they are.

A test should pin down that each caller state reaches SettingsScreenContent in the same position as before. Building MainTabContent with thirty-one distinct MutableState instances and checking that the forwarded instances match slot for slot would catch any accidental swap. The riskiest slots are running versus connecting and the name, username and password trio, which are the ones whose labels shift the most.